The test that renders the community invite screen with join requests cannot get past its first tab. That tab is the member list, and it asks dependency injection for its view model. The test never provides one, so the screen cannot be composed and the check for the "Join requests" tab never runs. The test should render the screen fully and stay independent of the other tests.

Today the test builds a SubManagerViewModel from a SavedStateHandle holding the community id and the signed-in repository, then hands it to CommunityInviteScreen through AppStart.show. The first tab, members, does not take its view model as a parameter. It probably resolves it from Koin, the way the wider app's graph would supply it. Without a running Koin context that lookup fails, so the composition never reaches the assertions on "Join requests" and "Invited". Passing the view model down through the screen would mean changing the screen's signature. I would rather leave the screen alone and give Koin what it expects.

Inside the test, before showing the screen, I start Koin with a single module that declares a viewModel building BannedMemberViewModel. It gets its own SavedStateHandle for the same community id and the same repository, so it sees the same data. Koin is global state, and another test starting it again would fail. So the @After hook has to call stopKoin before AppStart.stop(server), and it becomes a block body. The test should still pin down that "Join requests" shows and that "Invited" is absent when joinType is 1.